In the image preview activity, the local holding the image resource id read from the intent's "img" extra is called defaultImg. The name makes it look like a fallback value. It should say what the value is, the resource that gets shown and saved, so readers don't misread the missing-image check.

initView reads the "img" extra with DEFAULT_IMG (0) as the fallback. If the value equals DEFAULT_IMG it finishes and returns. Otherwise it passes the id to ToastUtils.loadImage and to the StoragePermissionClickListener on btnSave. The local is called defaultImg, but it only holds the default when the extra is missing, and that case ends the activity. Every later use treats it as the real resource. A line like "defaultImg == DEFAULT_IMG" reads as a tautology. I'll rename it to imageRes, which describes the id that is displayed and saved. Behaviour stays the same, and DEFAULT_IMG keeps its name because it really is the sentinel.

The rename must reach all four uses: the read, the check, the load call and the listener. That keeps the saved image the same as the shown one. The extra key "img" must not change, since callers probably pass it. No new test is needed. Any existing check should still show that a missing extra finishes the activity and that a valid id is loaded and handed to the save listener.